When a hovel spawns near a chunk edge, it can spill into neighbouring chunks that have not been generated yet. That can trigger extra chunk generation or leave the hovel cut off. Hovels should stay inside chunks that are already available during world generation.

Right now the hovel's column is picked anywhere from 0 to 15 blocks into the chunk. The hovel is built out from that point at length 6, width 5 and height 4, plus a step. So a pick near the +x or +z edge pushes blocks into chunks that may not exist yet. A pick near the negative edges may do the same, depending on which way generate extends. The usual decorator convention is that the current chunk and its +x, +z and diagonal neighbours are ready, a 32-block square. I'll shift the pick by 8, which moves the random range to 8 through 23. That keeps a margin on every side, as long as the hovel and step reach fewer than 8 blocks from the pick in any direction. I still need to check generate's extents against that, including the step.

The pyramid is larger and needs a narrower range, so there I shrink nextInt to 12 with an offset of 10. For the hovel, a plain +8 keeps the full 16-block spread and is probably enough. The height lookup, func_175672_r, may now land in a neighbour chunk, which is fine because that chunk is generated. A test should generate hovels across many seeds and assert that every placed block stays within chunkX*16 to chunkX*16+31, and the same for z.